Two screens misbehave. On the official information screen, opened from the service centre list, the hardware volume keys do nothing: the screen swallows every key, not just Back, so the user cannot change the volume there. On the new-user guide, the first page loses its picture when the device is turned and the system rebuilds the screen. The volume keys should work normally on the information screen, and Back should keep returning to the service centre. The guide should still show its picture after a rotation.

The information screen's onKeyDown handles Back by starting ServeCentreActivity and finishing itself. It then returns true for every key code, so volume up, volume down and any other key are marked as consumed and never reach the system. I want Back to stay consumed, because the screen handles it itself. Every other key should go to super.onKeyDown, which returns false for keys the activity does not handle. I could special-case the volume keys, but passing all non-Back keys to super is simpler and fixes the same fault for any other key.

The guide is a separate fault. After a configuration change, the recreated activity shows the first page without its picture. The likely cause is that the picture is set only on the first creation path, or that a page the system restores does not get its resource back. I still need to check GuideActivity and how it builds its pages before I decide where to set the image so that a restored page gets it too.

For tests, in MenusTest's service-centre loop I will send a KEYCODE_VOLUME_UP down event to each OfficialInformationActivity and assert that onKeyDown returns false. The existing rollback click still covers the way back. For the guide, rather than only checking that it started, I will build GuideActivity with Robolectric from the intent that was actually started. I will set it up, call recreate on the controller, and assert that the ImageView with id guideImageId holds a drawable created from greenhands1.